In the Robolectric tests, screens opened from the menu (a dictation/translation test, a recording test, and the like) are never taken down. A test ends with the screen still resumed, so its audio player can go on playing into the next test and disturb it. After each test, the screens that test opened should be left the way a learner leaves them, so their players stop and tests stay independent of one another.

Right now MenuRun.open taps a menu button, checks the started intent, builds the screen with Robolectric.buildActivity(screen, intent).setup(), and returns only the activity. The ActivityController is thrown away, so no test can later pause, stop or destroy the screen. Its lifecycle never moves past resumed, so the teardown in those callbacks, which probably releases the MediaPlayer, never runs. The player stays alive across tests. I could add a close helper to each test class, but the controller only exists inside open(), so MenuRun is the natural place to keep it. I'll keep a static list of the controllers open() starts. launch(uid) clears it at the start of every run, and a new leaveScreens() drives each controller through pause, stop and destroy, then clears the list. The list is static and shared across tests, so clearing it both on launch and after leaving keeps one test's screens from leaking into the next.

DictationTranslationTestActivityTest and RecordingTestActivityTest get an @After that calls MenuRun.leaveScreens(). The multiple-choice and WAQ tests finish instead by going back out of the screen (and tapping OK on the finished test first), so those screens close the way a learner closes them. One edge case: if a test has already destroyed a screen some other way, a second pause on it could fail, so those tests probably should not also call leaveScreens. What a test should pin down is that after the cleanup, no player from an earlier test is still playing.